When images are uploaded from the write-check-object-info screen and the result comes back, the activity reads the returned "uploadImageList" as plain strings. The upload screen now returns image objects, so the cast is wrong. The photos should be added to the picture view correctly and consistently with other screens.

In onActivityResult, for request code 10000 with result code 10001, WriteCheckObjectInfoActivity takes the "uploadImageList" extra, casts it to List<String>, and hands it to cpv.addImg when it is non-null and non-empty. The uploaded images are now described by the baselib UploadImage bean. SosActivity reads the same extra as List<UploadImage> and passes that to cpv.addImg, so addImg probably expects UploadImage items now. A List<String> cast would no longer match that call. Because of erasure the cast itself would not be checked at runtime; a mismatch there would surface only when an element is used.

The fix is to cast the extra to List<UploadImage> and import the bean. I am keeping the null and size guard. The alternative is mapping the objects back to path strings here, but that would make this screen differ from the others and throw away the extra fields. Other callers of addImg that still cast to strings or maps need a look. A test should return a list of UploadImage from the upload screen and check that the images show up in cpv.